The shop screen is kept in a static field and reused. A grant made after the activity is created again can therefore act on a shop object built for an earlier game. Each shop screen and each grant should act on the current game only.

Right now state 15 builds a UI_SMS and also stores it in the static UI_SMS.ui_sms. grant() reuses that static whenever it is set and only builds a new one when it is null. The static outlives the Games that built it. After a relaunch in the same process, for example a recreated activity or a second launch in one test run, grant probably calls payForLevel and the other cases on a shop holding the old Games. I could clear the static whenever a new game starts, but that is easy to forget. Constructing new UI_SMS(this) in both places ties each shop to this Games and removes the shared state.

Other readers of UI_SMS.ui_sms still need a look. If none remain, the field can go. I also need to check that the UI_SMS constructor has no side effects that matter, because grant now always builds one. A test should launch, launch again, trigger a grant, and check that the effect lands on the new game.